Several local variables in the vehicle simulation are named for something other than what they hold, which makes the condition and damage logic hard to read and easy to get wrong. In the condition model, a flag named as if the engine is running actually says whether it could run this step. It sits right beside condition.running, which says whether it really does. The transmission and chassis wear checks hold the engine's absolute torque in a variable called prop. I want these renamed so each name says what it holds. Behaviour, thresholds and damage amounts must not change.

In ConditionModel's engine step, the local `running` is computed from the wreck state, engine health above 0.02, fuel availability, `context.fuel.canStart()`, and not being submerged. The comment above it already has to explain that this is whether the engine could run, and that `condition.running` is whether it actually does. Two things called "running" meet in the same block: the crank-to-start transition checks the local, and the stall check reads `condition.running` and then tests `!running`. That is exactly the kind of place where someone later swaps one for the other. Naming the local `canRun` makes the stall condition read correctly: stop if it can't run or rpm drops below 110. The submersion comment mentions the flag by name, so its wording has to follow.

Further down, `prop` holds `Math.abs(telemetry.engineTorque)` and is compared against `vehicle.transmission.maxInputTorque() * 1.1` and `vehicle.chassis.maxEngineTorque() * 1.1`. Nothing about it is a propeller or a proportion, so `torque` is the honest name. I considered pulling the two wear checks into a helper, since they share a shape. But the coefficients differ (0.002 against 0.0005), and this is meant to be a naming pass, so I'm keeping the structure as it is. A rename that also moves logic is harder to review for "no behaviour change."

The same cleanup covers related spots elsewhere. In PowertrainModel, a loss-fade factor is called `cranking` although it just scales losses by `omegaEngine / 5.0` clamped to 0–1. The shift logic calls its wheelspin test `traction`, which reads as the opposite of what it means. The clutch parameter `vEngineWheel` is compared against idle-based rpm thresholds. In VehicleSimulator, `cartoon` is really "the mode forces assists." Each of these gets a name matching its content, and every use of each has to be updated consistently. `canRun` in particular has two uses plus a comment.

Since everything is a local or parameter rename, the compiler catches missed references. Existing simulation tests should still pass unchanged. If any test is added, it should pin that a submerged running engine takes the 0.35 engine hit once and stalls in that same step. It should also pin that torque just over 1.1× the transmission rating starts wearing the transmission while torque at or below it does not.